Several Glide integration classes still declare their overrides against short, unclear type names, such as f0.l_2, i0.l_2, p0.j_2, f0.g_2 and f0.e_2, instead of Glide's public API types. That makes the request-options and SVG code hard to read and to check against the library. The parameters should use the real Glide types: Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, Option and Key. Behavior must stay exactly the same.

GlideRequestOptions extends y0.f_2 and overrides A, g, h, x and y. Every override except A forwards to super and casts the result to GlideRequestOptions. A is different: it calls B(transform, true) instead of the parent's A, and the comment says so. The parameter types are all opaque names, so a reader can't tell that g takes a disk cache strategy or that y takes a signature key. I'm replacing each one with the fully qualified Glide type: Transformation<android.graphics.Bitmap>, load.engine.DiskCacheStrategy, resource.bitmap.DownsampleStrategy, load.Option and load.Key. I'm leaving the method names and the y0.a_2 return type alone, because they have to keep matching the parent class, and renaming those would spread much further. I'm writing fully qualified names rather than adding imports so each edit stays local. The one real risk is that an override only still overrides if the parent's parameter types resolve to these same classes. That probably holds, since the other files are being moved to the same names, but it still needs a compile to confirm.

SvgRequestBuilder carries the same five overrides and has to change the same way, including A's B(..., true) delegation. The SVG decoder and transcoder, the places that build CenterCrop and RoundedCorners, the NewsViewHolder request and NetworkComponent's RequestBuilder type move along with it. A build that compiles, plus a check that A still ends up in B with true, covers the change.